Three problems in the application base class. After undoing one or more actions and then doing something new, the undo history still holds the undone entries, so later undo/redo steps replay actions that no longer make sense. When loading a project file fails with anything other than an I/O error, the user sees nothing and a half-built project stays open. Quitting normally ends the process with a failure status. Wanted: a new action discards the pending redo history, every failed load is reported and leaves no partial project behind, and a clean exit reports success.

The undo history lives in four index-aligned lists, with the newest entry at 0. contadorDeshacer counts how many of the leading entries have already been undone. Today addAcccionDeshacer inserts the new entry at 0 and resets the counter to 0, but the undone entries stay right behind it. After one undo of the new action, a second undo reaches an entry that was already undone and applies its undo again. Redo cannot reach those entries anyway once the counter is reset, so they are dead weight that corrupts the sequence. The fix is to clear the first contadorDeshacer entries from all four lists before inserting. A subList(0, contadorDeshacer).clear() on each list does this in place and keeps them aligned. It relies on the counter never exceeding the list sizes, which is probably true given how undo advances it, but I should confirm that.

In leerXml the IOException branch clears ultimaAccionExitosa and shows msgError_leerArchivo. The general Exception branch only clears the flag and logs, so a malformed file fails silently. Because crearProyecto appends the project before its contents are parsed, a failure partway through also leaves a partial project in the application. I will record getNumProyectos() before the try block. In the general branch, if the count has grown, I call eliminar() on the last project, which is the one this read created, and then show the same error message. Comparing counts is better than always removing the last project, because the failure may come before crearProyecto runs, and then the last project belongs to the user.

When the application exits, it notifies the listeners and then calls System.exit(1). Since this path runs only after every project has closed successfully, the status should be 0. The comment needs to match.

Related work elsewhere fits with this. The project's write now marks the project saved only after a successful write, and save-and-close closes it only when saved. Tests should pin down the following. After add, add, undo, and then a new add, two undos must reverse only the new action and the first action, and nothing stale. Reading a file that is not valid XML must leave the number of projects unchanged and ultimaAccionExitosa false. The exit status is awkward to test directly.